When I edit an existing address, the form always opens with the "home" label selected, even if the address was saved as company or school. Saving without touching the label then silently changes it to home. The edit form should show the address's saved label and keep it unless the user picks another.

Today the `type` field that goes to the presenter starts at 0 and only changes when a label is tapped. When an Address is passed in, the code fills in consignee, the default switch and area name, but ignores the address's type. So the highlighted label is wrong, and an untouched save overwrites company or school with home. The field's doc comment even says it is not read from the passed Address.

Setting `type` directly would fix the saved value but not the visual highlight, which the label click handlers probably manage. Calling `performClick()` on the matching view (`llLabelCompany` for 1, `llLabelSchool` for 2, otherwise `llLabelHome`) reuses that logic, so the colour and the field stay in sync. Any unexpected type falls back to home, matching the old default. The doc comment has to change to match. A test should add an address with the company label, open it for editing, and check that `tv_label_company` shows the selected colour, orange_FF5C34.